PlaybackSync exposes a method named sendUpdate2 that sends nothing. It only builds the JSON body handed to the host handle and to the capabilities registration. The misleading name and number suffix make callers think it has side effects. It should get a name that says it only produces the payload.

Right now sendUpdate2 returns a JSONObject built in a try block. Its comment says it carries the "player.v1" capability together with the same body a report would POST. It is called in two places. reportState passes its text to handle.update whenever a handle exists. Entry passes its text to registry2.capabilities when it wires up the controller. Neither caller expects it to send anything itself, and the "2" suffix hints at an older variant with no clear meaning. I'm renaming it to buildUpdate and keeping the body and signature as they are. That is cheaper than splitting or restructuring it, because both uses only need the string.

Besides the declaration and the call in reportState, the Entry call and its explanatory comment that names sendUpdate2 also need updating. The rest of the project still needs a search for leftover references. No behaviour should change, so a test only needs to confirm that buildUpdate's output matches what registration and reportState deliver.